Several fields and locals in the makeover editor have misleading names. The album's empty-state label is called noVideoText even though the album holds photos. The panel listeners and the jewelry loader also use names that don't describe what they hold. Rename these so the code reads honestly, with no change in behaviour.

MakeOversAlbumActivity keeps a public TextView named noVideoText. It shows it and hides the grid when photoPaths is empty or the save folder is missing, and hides it otherwise. The album only ever lists saved photos, so "video" is wrong and misleads anyone reading refreshView or the test. I'm renaming the field to noPictureText. The layout id tv_show_no_video stays as it is, because renaming a resource id reaches into XML and probably other lookups, and a field rename is enough here. In the same spirit, titleText locals that actually hold the title bar ViewGroup become titleBar, getEffect becomes selectedTool, patchSize becomes sampleSize, and ToolEvent becomes EffectItem. The loader and preview call sites need to follow these renames.

Because the field is public, AlbumTest reads it directly, so savedGridShowsEmptyStateThenNewestFirst has to switch to noPictureText. Its assertions stay the same: the label is VISIBLE and the grid GONE when the album is empty, then the label is GONE once photos exist, newest first.